FieldInfo and ParameterInfo carry read accessors for type, name and comments, and FieldInfo also for modifiers, that nothing is meant to rely on. Every unused public method is more surface to document and keep stable. Both classes should expose only what they are populated through, with their existing validation of input unchanged.

Today each class pairs every property with a getter and a setter. The getters simply return the stored field. The setters for type in FieldInfo and for name in both classes throw a NullPointerException on null, and FieldInfo's setModifiers stores Modifier bits. I am dropping only the getters. The setters and their null checks stay exactly as they are, and so do the fields they write. I am deleting rather than deprecating, since a deprecation notice would keep the very surface I want gone. That only holds if no caller in the project still needs them.

So before deleting I search the whole project for getType, getName, getModifiers and getComments on these two types. I also check for bean-style or reflective property access, for example templates or introspection reading "type" or "name". Such code would only fail at runtime, not at compile time. The stored fields probably become write-only, and the compiler may flag them as unused. Tests should confirm that the project still builds, that the setters still reject null, and that whatever consumes these objects produces unchanged output.